The event form binding has no proper way to receive its CoeAchievementViewModel under variable id 364. Callers have to write the field and its dirty bit by hand, and generic `setVariable(364, …)` calls are ignored. The binding should accept this model like its other variables.

Today `setVariable` in EventFormBindingImpl handles ids such as 305 for the spinner listener, but 364 falls through to `variableSet = false`. CeoStateBottomSheetFragment works around this. It casts to the impl, assigns the view model onto a binding field, ORs 0x2000000000000L into the dirty flags under the binding's lock, and calls `notifyPropertyChanged(364)` itself. That duplicates setter logic outside the class, and any generic caller of `setVariable` gets false. I'll add `setPresenter(CoeAchievementViewModel)`, modeled on `setSpinnerListener`. It stores the model, sets bit 0x2000000000000L in `mDirtyFlagsLow` under `synchronized (this)`, notifies 364 and requests a rebind. I'll also route id 364 to it from `setVariable`.

The fragment then just calls `setPresenter(viewModel)` before `executePendingBindings()`. Its comment about setting the bit by hand needs a look, because it will be stale. I should confirm that the binding logic reads the `presenter` field and the `mDirtyFlagsLow` bit, since the workaround filled `viewModel` and `dirtyFlags`. Tests should check that `setVariable(364, model)` returns true, stores the model and marks the binding dirty, and that unknown ids still return false.